The screens class that lays out the login screen also holds the full bodies of its form sections: the password login fields with the "忘记密码" link, the SMS code login fields with the "获取验证码" button, and the system configuration line. Widget-level rendering like this belongs with the other widget renderers, not in the screen layout code. Please move these section bodies there. The screen should look and behave exactly as it does now: same labels, same field updates, same callbacks. Existing callers of the screen's section entry points should keep working without edits.

Right now `userFormTicketSection` in the screens class remembers a scope through `common.DimensionConverter.rememberScope`. It then renders the account and password fields, each wired through a `LaunchAction` on `onUpdate` with indexes 0 and 1, plus a clickable "忘记密码" `Text` that fires `forgetPassword`. `userFormMediaSection` does the same for the phone and code fields with indexes 2 and 3, and it draws the `P.D_2.b` button bound to `requestCode` with a `FormNodes.text` label of "获取验证码". These are widget bodies sitting inside screen layout code. The widgets `DimensionConverter` already hosts small rendering helpers, such as one that calls `renderActionButton`, so they belong there.

I'll copy the bodies unchanged into three new static methods on the widgets class, along with their doc comments. The index-to-field mapping, the labels and the `changed` argument pass through as they are. In the widgets file I'll use fully qualified names, so its import list doesn't grow for one-off uses. I'm keeping `userFormTicketSection`, `userFormMediaSection` and `systemConfigSection` as thin delegates rather than changing every caller. That keeps the move local and the public entry points stable.

The system config widget prints `systemConfig.getValue()` and guards a null config by passing null to `FormNodes.text`. It accepts the initial-load object and `AppViewModel` but doesn't use them. I still need to check that the current `systemConfigSection` body does no more than that before it becomes a delegate, and that no behaviour tied to `initialLoad` is lost. In the screens file I can then drop the imports for `BackgroundKt`, `TextKt`, `LaunchAction`, `Unit` and `Function2`. Whether `FormNodes` and the others are still used there needs a look. A test should pin down the following:
- both entry points still render the same labels;
- editing each field reaches `onUpdate` with the same index (0 to 3);
- tapping "忘记密码" invokes `forgetPassword`;
- the code button invokes `requestCode`;
- a null system config renders without crashing.